The idle-view and button animation code calls Lottie views through single-letter methods such as d(), f() and c(), plus nested fields like j.d. Nobody can tell what these calls do. Callers should use the library's public, descriptive methods so that the start, stop and listener behaviour is readable and stays the same.

In MainButton, reloading the skin first hides the idle view and then calls lottie.d() on binding.idleView. Judging by where it sits, this stops whatever animation is running before the new skin is applied. In the Int branch, once setAnimation and an INFINITE repeat count are set, view.f() starts playback. The names themselves don't say this, and that is the whole problem. I'm replacing them with cancelAnimation() and playAnimation(), which are the LottieAnimationView public API. I could have wrapped the calls in local helpers, but naming the real library methods is clearer and needs no extra code. Behaviour has to stay the same, including the order: cancel before the skin type switch, then set the repeat count before playing.

The same mapping applies in ControlButton, BalanceAnimation, LottieRepeatLambda, AnimationEndListener and RegularMachineFragment. There, c() becomes addAnimatorListener and j.d.removeAllListeners() becomes removeAllAnimatorListeners(). Any remaining call sites still need a search. The a1_2.X and a1_2.P helpers have unclear names too, but they are out of scope for now. A test should check that reloading a skin stops the idle animation and that an Int-resource skin loops indefinitely.